The home screen activity has several spots where names and small constructs make the code harder to read than it needs to be. The battery-level variable is called `position`. The charge-button setter's boolean is named the opposite of what it does: passing true dims the button. A wall-data write index is named `temp`. There are also a needless local alias, a needless final copy, and a redundant cast. I want these cleaned up so the battery and charge logic reads correctly, with no change in behaviour.

The battery view update takes a `percent` value and works out a level from it. Values of 100 or more have 100 subtracted. The remainder is scaled to a fraction and bucketed into 1 to 4 at the 0.15, 0.4 and 0.7 thresholds. Values below 100 are used as the level directly. That level then picks a GIF or a drawable in three switches: charging, one of the go-home or broken work modes, and the static image. The variable holding it is called `position`, which suggests an index into something rather than a battery level. The comment above it already calls it a level, so renaming it to `level` makes the code match its own documentation. The log line and all three switches use it, so each of those has to follow the rename.

The more misleading name is on `setChargeButton(boolean enable)`. When the flag is true, the branch checks whether alpha is not 0.5f and then dims the button. The comment there says alpha doubles as the enabled state. A true argument therefore produces the disabled look, which is the reverse of what `enable` says. Anyone calling `setChargeButton(true)` to turn the button on would be surprised. I could flip the branches so the name becomes correct, but then every caller would have to invert its argument, and that is a riskier edit spread across the file. Renaming the parameter to `disable` keeps every call site and the behaviour exactly as they are while making the meaning honest. The callers' expressions probably read more naturally against the new name too, but I don't need to touch them.

A few other spots are pure noise. The GIF loader copies `gifName` into a local `path` only to pass it straight on, so it can go into the `GifDrawable` constructor directly. In the area-map save, the running write offset into `dataArray` is called `temp`; `dataIndex` says what it is. The loading dialog casts the result of `view.findViewById` to `ImageView`. With the generic `findViewById` that cast is redundant, assuming the compile SDK is recent enough for the generic signature. That is probably the case, but it still needs a look.

The back-charge dialog makes a `final boolean enCharge = isCharge` copy only so the anonymous `OnClickListener` can capture it. Since Java 8, an effectively final variable can be captured directly, so I can call `clickBackCharge(isCharge)` inside the listener. This only compiles if `isCharge` is not reassigned anywhere in that method. If it is a field, capture works regardless, though it would then read the current value at click time rather than a snapshot. I need to confirm what `isCharge` is before dropping the copy. If it turns out to be a field that can change while the dialog is open, the copy should stay.

For edge cases, nothing in the level mapping changes. A percent of exactly 100 still gives a fraction of 0 and level 1. Below 100 the raw value still flows through, so only 1 to 4 select an image and anything else hits the switches' fallbacks. The alpha-based short-circuit in the charge button still depends on alpha only ever being exactly 0.5f or 1.0f.

A test should pin down the battery mapping at its boundaries. That means 100, a value just under and at each threshold such as around 115, 140 and 170, the documented examples 110 and 155, and a raw value under 100. These should give the same images as before. Float-to-double precision near the thresholds may decide which side a boundary lands on, so the test should record the current result rather than assume one. A second check should confirm that `setChargeButton(true)` still yields alpha 0.5f and false yields 1.0f.